The dialog has three problems. Its button labels sometimes draw in whatever font the graphics context last held. Pressing the confirm key on a dialog that has only one button can give the wrong result. Dismissing a dialog before its pop-in animation finishes makes it animate out from the wrong place. The dialog should look and behave the same no matter where or when it is used.

In the paint code I set the colour to fontColor before drawing the left and right button labels, but I never set the font. The labels therefore use whatever font the previous drawer left on the Graphics. The button placement (dy) is already computed from font.getHeight(), so selecting font right after the colour keeps the drawing and the layout in agreement. In the key handler, keyCode 8 currently reports "ok" only when index == 0. With a single button, index may never select the other option, so the event could come out wrong. I want "ok" whenever rightButtonStr is null, or when index is 0 and leftButtonStr exists. The left-only case needs no check on index there, since rightButtonStr is null.

For popout(), if the dialog is still in POP_IN, then x and y are mid-animation. I snap them to the centred rest position, (240 - width) >> 1 and (320 - height) >> 1, before switching to POP_OUT. This assumes a 240×320 screen, which probably matches how the rest of this class centres itself, but that still needs a look. A test should call popout() during POP_IN and assert the starting coordinates. It should also cover the confirm key with one button and with two.